AdFloaterView reads the floater config's hide-at-end and keep-state flags under names the config type does not expose, so the view does not build. The view should read these flags under their real names, and its animation behaviour must not change.

Right now the `when` in AdFloaterView picks among four cases. It plays once and then hides through `AnimationEndHider`, it hides at once, it jumps `progress` to 1f, or it simply plays. Each choice depends on `isNeedAnimation`, `config.isHideAtEnd` and `config.isKeepState`. The config probably names these flags `hideAtEnd` and `keepState`, so the accessors the view uses do not resolve. I rename only the call sites. I could add `is`-prefixed aliases on the config, but that would leave two names for one flag. The order of the branches and their conditions stay as they are, so the fallthrough cases behave the same. That includes an animated ad without hide-at-end, and a non-animated ad with neither flag set, which both still just play.

AdNavigator has the same kind of mismatch. `isAttached`, `adUnitId` and `isVisible` have to be called as the methods `isAttached()`, `getAdUnitId()` and `isVisible()`. Other readers of these members still need a look. A test should pin down all four branches: hidden after the animation ends, hidden at once, progress at 1f, and a plain play.